The driver's steps wait fixed lengths of time. After a tap they pause for 200 to 1000 ms and hope the app has caught up. On a slow device these pauses are too short, so a tap lands where the map has not yet scrolled to, or a step reads state before the network answer is in. On a fast device they waste time. Each step should instead wait for the thing it actually depends on, with the usual timeout as the limit. That includes answers the app never records anywhere in its state, such as the house road's -67 exchange.

Right now `Jobs` mixes two kinds of waiting. `runUntil` checks a condition and gives up after `WAIT_MS`. The other kind is a bare `app.run(ms)` sleep. `closePanel` sleeps 500 ms after the popup clears. `useGridCell` waits for the cursor and the left button, but not for the tap to finish. `tapCell` reads `MapCamera.currentX/Y` to work out screen coordinates while the camera may still be gliding. The helpers in other files do the same: `run(300)`, `run(500)`, `run(1000)`, and a `Thread.sleep(1000)` in `SocialSteps.tapAndAwaitAnswer`. Every one of these guesses how long the app needs, so the suite is flaky on slow runs and slow on fast ones.

The fix is to wait for each step's real precondition. For the camera I already have `settle`, which loops until `MapScreen.scrollX/scrollY` stop changing across a frame. It compares float pairs. I'll generalise it into a `still` helper that takes a supplier of a position string and finishes when two frames in a row give the same string. `settle` then becomes one caller, and `settleCamera` watches `MapCamera.currentX/currentY`. Using a string keeps the helper independent of how many values there are or what type they are. Starting `last` at null means at least two frames run before it can report still. `tapCell` and `Farms.tapMap` should call `settleCamera` before reading the camera, since the tap position comes from it. In `tapCell` that means once per retry.

For the grid, selecting a cell is not finished when the cursor moves. A short tap keeps `CanvasAvatar.listView` busy for five more frames, and the selection then happens on whatever screen is up at that point. So `awaitCell` also waits for the list's private `cooldownFrames` to reach zero. `ScrollMenu` likewise runs a tapped row five ticks later, so `awaitMenuRow` waits for its `closeDelay` to reach zero. Both use the existing reflective `field` helper, because these fields are private. In `closePanel` the wait for `activePopup == null` already covers what the 500 ms sleep was for, so the sleep can go.

Some answers leave no mark in the app's state. The -67 exchange on the house road is one, and so is the friend list's answer that `SocialSteps` waits for. For those I'll wrap `NetworkClient.handler` in a forwarding `PacketHandler` that records each packet type in a concurrent set. It records the type only after the real handler returns, because a waiter should resume only once the app has acted on the packet. `notePackets` clears the set and installs the wrapper only once; a static flag guards against stacking wrappers. `handled(type)` and `awaitPacket` read the set. The set has to be concurrent because packets come in on the network thread. `SocialSteps` polls it from the test thread without drawing frames.

One edge case matters: `notePackets` has to be called before the action that triggers the answer. Otherwise a packet handled earlier could satisfy the wait, or one handled in between could be lost when the set is cleared. That is why `goToHouseRoad` and `leaveHouse` call it before their tap. The byte cast in `handled` matches negative types such as -67 against `packet.type`. If the client instance ever replaced its handler, the wrapper would be dropped. That probably never happens, but I still need to check.

A test run should show that taps land on the intended cell even right after a camera glide. It should also show that grid and menu selections act on the right screen, and that the house road and friend list steps move on as soon as the packet has been handled. A missing answer should still fail with a clear timeout rather than hang.